A guide can export a ride's passenger checklist as an Excel sheet. This works for a small group, but once a ride holds some hundreds of passengers the file does not come out, or comes out empty. Large tours and excursions are the cases where the office most needs the sheet, so it has to be written in full whatever the number of passengers.

The sheet is built by RideTasksExcelSheet from a RideTask, the list of IPerson passengers, the guide's name, a callback that receives the written file's path, and the activity. With the handful of people a normal checklist holds, this works. I have not yet found where it breaks at larger sizes. I suspect something in the writer grows with every row and hits a workbook limit, or a failure during the write is swallowed so that only an empty file is left. That needs a look inside the sheet code. Whatever I find, I want the writer to stay row-for-row the same and only stop depending on the passenger count. Splitting the export into several files is not an option, because the office expects one sheet.

For the test, I reuse the existing checklist setup: tasks(2) and tourChecklist. I repeat ChecklistFragment.mPeopleList 150 times to get a list in the hundreds and pass a bare new RideTask(), so the writer must also cope with empty ride fields. The test takes the path from the callback and asserts the file at that path is not empty, with the path as the failure message. This relies on the callback running before the constructor returns. It also relies on the tour checklist having at least one person, or the multiplied list is meaningless. If the callback never fires, the null path makes the test fail loudly rather than pass.